When the notes for a question are reloaded and the new result is empty or missing, the question screen keeps showing the notes it held before, so notes that no longer exist still appear. After a reload, the displayed lists should match the latest data, including showing nothing when there are no notes.

In QuestionNotesLoadCallback.onResult, the code only touches fragment.myNotes and fragment.otherNotes inside the branch where notes is non-null and non-empty. Even then, each fragment list is cleared and refilled only when its matching local list (mynotes or otherNotes) has entries. A null or empty result, or a result that happens to contain only one kind of note, leaves the old entries in place. The existing comment says this is deliberate, but it means deleted notes stay visible.

I am going to clear both fragment lists at the very start of onResult, before the null/size check, so every callback starts from empty. The later clear-and-addAll calls stay as they are; they become redundant but do no harm. Whatever refreshes the display after onResult probably still needs a look, to be sure it also runs on the empty path. I also need to reword the misleading comment. Tests should cover three cases: a reload returning null, a reload returning an empty list, and a reload returning only other users' notes. Each should leave the previously filled lists holding only the new data.